The money input filter lets bad values into the field. A second decimal point can be typed when the text already has one. The rules that refuse a second leading "0", a "." before the 0, a "." in an empty field, and a "0" in front of existing text sometimes do nothing. The range check also judges only part of the text, so totals above the limit slip through. Every rule should hold for any input.

Today, when existStr already holds a dot, the only check in that branch is whether the typed text matches numberPattern. The pattern probably accepts a lone ".", so a second point gets through. I add a plain refusal for any new input that contains "." whenever the existing text already has one. That is simpler than tightening the pattern, which other branches may depend on.

The zero and dot rules compare a String literal with newInput using equals. newInput is a CharSequence, and during normal editing the framework often hands in a Spanned object. String.equals returns false for anything that is not a String, so those branches probably never fire in that case. Calling toString() on newInput in each comparison fixes the "0" after "0", the "." at position 0, the "." in an empty field or with pointLength 0, and the leading "0" rules. I leave the behaviour of each branch as it is.

The range check passes isOutOfRange only subExist plus the new input, which is the replaced slice and what is typed. For "12" with a "3" typed at the end, it tests "3" instead of "123". I build the full result: the text before existStart, then newNum, then the text after existEnd. The out-of-range return value, the replaced subsequence, stays the same.

Tests should cover a second dot being refused, "0"/"." input given as a Spanned, and an append that pushes the whole value past the maximum being refused while shorter values still pass.